Presenters across the app wrap their network calls in several different helpers: observable, request, addSubscription and applySchedulers. They also reach the API through different accessors. In the scratch-card presenter, buying and reporting still use the older observable wrapper. These calls should go through the same scheduling wrapper the rest of the app uses, so that request handling behaves the same everywhere and is easier to maintain.

ScratchGamePresenter's buy and report pass the welfare() calls buyScratch and reportScratch through observable(...) and subscribe directly. Elsewhere, WelfarePresenter (which extends this class), MinePresenter, the red-envelope presenters and ShippingAddressPresenter are all moving to applySchedulers(...) for the same job. I don't know exactly how observable and applySchedulers differ inside BasePresenter, so I need to check that. The thread switching should stay equivalent: the subscribers call showToast and parse the body. They touch the view, so they must still run on the main thread. If observable also registered the disposable for cleanup and applySchedulers does not, that difference matters too.

I swap only the wrapper here. The welfare() accessor, the JSON parsing and the error callbacks that show loading_fail_tips_1 stay as they are. If observable ends up with no callers, it can probably be removed from the base class in another file. A test should confirm that a code 0 buy still reaches onBought and a non-zero report still shows the server message. On failure, the fallback toast should still appear on the main thread.